SessionStatusHelper.bindToFragment registers and unregisters its lifecycle observer through Lifecycle methods with unclear names, a and c. It should use the standard AndroidX Lifecycle observer API, so the presenter's resume and release hooks are wired in a readable, supported way.

Right now bindToFragment attaches an anonymous LifecycleEventObserver with fragment.getLifecycle().a(...). On ON_RESUME it calls presenter.onResume(). On ON_DESTROY it calls presenter.release() and then detaches itself with c(this). Those single-letter calls are unclear and tie the code to names that aren't the documented Lifecycle API. I want addObserver and removeObserver here. The observer, the event checks and the self-removal on destroy should stay exactly as they are. Only the registration calls change, so behaviour shouldn't move. SessionModel.bindLifecycle uses the same a(...) call and needs the same switch to addObserver. I'll sweep the rest of the project for other a/c calls on a Lifecycle.

A test should drive a fragment's lifecycle (or a LifecycleRegistry) through resume and then destroy. It should check that onResume fires on resume and release fires once on destroy. It should also check that after destroy the observer is gone from the lifecycle, so nothing reaches the presenter afterwards.